Parameter null checks across the app call an unclear helper, jr.b_2.C, instead of the standard Kotlin runtime null-check. Readers cannot tell what these calls do. They should use the recognizable standard check, with the same parameter names passed and the same behaviour otherwise.

Right now DefaultConstraints.invoke casts its argument to ConstrainScope and passes it, along with the name "$this$constrainAs", to jr.b_2.C. It then returns Unit.INSTANCE without constraining anything. The helper's name says nothing, and I have to guess that it is a parameter null-check. The same call appears in many constrainAs blocks, in a serializer companion, in a launcher and in a lifecycle observer. So this is a sweep across files, not a fix in one place.

I'm switching to Intrinsics.checkNotNullParameter, passing the same value and name string, and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not dropping the checks or writing a local helper, because the standard call is what Kotlin readers expect. jr.b_2.C probably has no other callers afterwards, but I still need to check that before touching it. A test should pin down that a null argument still throws. It should also confirm that DefaultConstraints leaves the scope untouched.